The exit interstitial always loads the ad server's page over the network, so it is slow or blank when the connection is poor. The library's start should keep a copy of the interstitial page in the app's files, and the interstitial should show that copy when it exists.

Today EventExtensionWriter only serializes a request together with its headers, using buildRequestWithDefaults. Nothing yet produces the signed request bytes that would identify a page fetch for a given ad type. The loader that the start now schedules through SdkInitializer and the InterstitialHolder has to ask the server for the interstitial page the same way a live request does. So it needs those bytes, probably turned into text for the url with TextCodec. I'll add an encode(AdType, String resource) method. It builds an Envelope, labels it with the type's name in lower case under Locale.US (so a Turkish default locale doesn't break "interstitial"), applies the defaults for the resource, signs with a Signer over Sha1Checksum, and returns the bytes. Reusing the existing defaults path keeps the headers identical to what SignedClient sends, instead of assembling a second header path by hand.

I still need to check that Envelope.setLabel and the builder calls j() and h() behave as they do elsewhere. The test should pin down two things. First, the start fetches the offerwall server's interstitial page with the expected query and stores it at appbrain/interstitial.html. Second, the exit interstitial then shows the stored page. A restart should fetch again only when the server returns a new inturl.